The bean definition classes for the RPC server beans use inconsistent parameter names. In some methods `context` is the `BeanContext`, and in others it is the `BeanResolutionContext`. Some files also use `$`-prefixed names. The names should be uniform so these classes are easy to read and compare.

In `$ServiceHealthManager$Definition`, `instantiate` takes `(BeanResolutionContext resolutionContext, BeanContext context)`. The `inject` override takes `(BeanResolutionContext context, BeanContext beanContext, ...)`. So the name `context` refers to a different type depending on the method, and someone reading both methods side by side can easily mix up the two arguments. The same mismatch appears in the definitions for `RpcRuntime` and `GrpcConfigurator`. The `GrpcWebConfig` intercepted classes use `$beanResolutionContext` and `$beanContext` instead.

I'm settling on `resolutionContext` for the `BeanResolutionContext` and `beanContext` for the `BeanContext` in every `instantiate` and `inject` signature, and I'll update the calls that pass them along. This is a rename only, and the argument order passed to `super.inject` and `getBeanForConstructorArgument` stays the same. While I'm in these files I'll also give `$GrpcWebController$Definition` clearer local and constructor parameter names. Nothing outside these methods refers to parameter names, so there is no external impact. A compile check plus the existing context-startup tests should be enough to confirm the beans still resolve.